The live wallpaper preview screen has three faults. When a premium wallpaper's reward placement is not served by the ad config, tapping "watch ad" leaves the wait dialog on screen with nothing to end it. When the reward ad is opened from the favourite button, a finished ad sets the wallpaper instead of adding the video to favourites. Each time the preview surface is recreated, for example on return from the background, a new video player starts while the old one is never released, and the last one is never released when the screen closes. All three need fixing, with tests.

In the preview activity, both the set-wallpaper click and the favourite click route a non-subscribed user on a premium item (`is_premium == 1`) into `openRewardedDialog()`. That method knows only one outcome: when the ad closes and `isRewardRewarded` is true, it calls `setWallpaper()`. So a user who asked to favourite a premium video and watched the ad gets the wallpaper changer instead, and the video is never stored in favourites. The watch-ad handler opens a wait dialog and then shows the reward ad inside a conditional. That condition is probably a check on whether the placement in `SetAdDataTimer.SHOW_REWARD_SET_LIVE_WALLPAPER` is served. When it is false, nothing dismisses the wait dialog.

The fix I want is to let the caller say what the reward does. `openRewardedDialog` takes a `Runnable`. Set-wallpaper passes `this::setWallpaper`. Favourite passes the same three steps its non-premium branch already runs: fill the heart icon, call `insertFavorite`, set `isFavorite`. I considered passing a flag or an enum and branching inside the dialog. A callback keeps the dialog ignorant of its callers, and the favourite body can stay next to the other favourite branches. For the stuck wait, I add an else branch that dismisses `waitDialog`. Without the ad the user simply gets nothing, which matches a config that does not offer the reward.

The player problem is in the surface-created path. When `savedVideoPath` is not the "WallpaperApp" sentinel, it does `this.mediaPlayer = new MediaPlayer()` and overwrites the field without releasing the player already there. Every restart that recreates the surface therefore leaks a playing player. `onDestroy` cancels the "downloadingVideo" request and resets `savedVideoPath`, but it never touches `mediaPlayer`. I release any existing player before creating the new one, and release the current one in `onDestroy`, guarded by a null check because the surface may never have been created. I need to check that nothing else calls the player after `onDestroy`. Pause or stop handlers, if they call `pause()` on it, run before destroy and are probably fine.

On edge cases: `onDestroy` can run before the download finishes, when `mediaPlayer` is still null, so the guard matters. The surface may also be created more than once while the path is still the sentinel. In that case no player is created, so there is nothing to release.

For tests, one test opens the downloaded "ocean" preview with shadow media info registered and waits until the player is playing. It keeps a reference to that player, then cycles the controller through pause, stop, restart, start and resume. After that it fires `surfaceCreated` on the fake holder's callbacks and waits for the new player to play. It should find the old player in `ShadowMediaPlayer.State.END`, and after destroy the replacement should be in END as well.

A second test opens a premium preview. With the placement set to an empty string, clicking `fmWatchAd` after set-wallpaper should leave the latest dialog not showing. With it set to "Google", the test takes the click from the favourite button instead. It pulls the listener out of `AdManager.rewardVideoAd` by reflection and drives loaded, reward and closed. Then it checks that `FavoriteDbHelper` reports the video URL as a favourite, and that no activity was started, so no wallpaper change was launched.